The SRM v2 REST surface handles pairings, tasks and protection groups, but recovery plans are missing. A client cannot list, read, create, reconfigure or delete a plan, or read its protection groups, issues and test networks. It also cannot run the plan workflow: test, cancel, cleanup, planned recovery and reprotect, with each run recorded in the plan's history and in the pairing-wide history. This needs to work end to end, including refusals for invalid requests and disallowed state transitions. The SRM tests should also be skipped, not failed, on a deployment that does not offer the srm/v2 API.

Today `SrmJobsTest` logs in through `loginToPairing`, which opens an srm/v2 session and builds the path of the first pairing. `task` calls an endpoint and asserts a 202. It then polls `/srm/v2/tasks/{id}`, sleeping 100 ms between reads, while the status is `RUNNING`, for at most 50 reads. That covers every task-based call so far, because the tests only ever want the finished result. Recovery plans are different. To show that a test run can be cancelled, I have to start it, leave it running, issue the cancel, and only then wait on the original task. `task` cannot do that, because it blocks until completion before I get control back.

So I am pulling the polling loop out of `task` into a separate helper that takes an already parsed task and a session. `task` keeps its behaviour: it calls, checks the 202, then hands off to the helper. The cancel scenario can then make the raw `call` itself, check the 202, post to `actions/cancel` (expecting 204), and wait on the task body it kept. A custom loop inside the new test would also work, but it would duplicate the bound and the sleep interval. Reusing one helper keeps the timing identical across tests.

Recovery plans are only reachable through srm/v2, and some deployments do not expose it. Rather than letting those runs fail at login, I am adding a JUnit assumption at the top of `loginToPairing` that `srmApis()` contains "srm/v2". Every pairing-based test then skips cleanly there. Putting it in the shared login keeps each test from repeating the check.

The first new test, `recoveryPlans`, should pin down the CRUD surface against the seeded data. The plan list holds exactly the seeded plan's name. Reading that plan returns its description, and its protection-groups list holds the first seeded group. A plan created with the second, array-based group is listed ahead of the seeded one. It reads back under its new name after reconfigure, and it has empty issues and test-networks lists. Deleting it leaves only the seeded plan. A create without a name is refused with 400, and an unknown plan id returns 404. Plan ids are moRefs of type `DrRecoveryRecoveryPlan` on the local SRM.

The second test, `recoveryPlanRuns`, checks the state machine. A cancelled test leaves its task in `ERROR` and the plan in `TEST_INTERRUPTED`. Cleanup, then a synced test, gives `TEST_COMPLETE`. Reprotect in that state is refused; the server currently answers 500, and the test records that. After another cleanup, the test runs a planned recovery and a reprotect twice. The first pass should leave site(1) as `protected_site_name`, and the second should bring it back to site(0), with `RECOVERY_COMPLETE` after each recovery. The plan's history-reports must list the eight runs newest first: REPROTECT, FAILOVER, REPROTECT, FAILOVER, CLEANUP, TEST, CLEANUP, TEST. The pairing-wide history-reports must have the same count.

Beyond this test file, the server side needs the plan endpoints, the action handling with its status transitions and site swap, and the history records. The seed data probably needs plans per site, and the protection-group fixtures need to be linked to them. Those parts still need a look. In particular I have to make sure cancel really interrupts a running test before it finishes within the polling window, or the `ERROR` assertion will be flaky.